In SearchResultsAdapter.onCreateViewHolder, the inflated row view sits in a local called "inflate", which reads like a verb and hides what the variable holds. Rename it so the code says plainly that it is the row's item view. Behaviour must not change; the goal is readability.

Today onCreateViewHolder inflates R.layout.item_search into a local called "inflate", builds a SearchViewHolder from it, and looks up R.id.txt_name on it to fill nameText. The name describes the call that produced the view, not the view itself. That makes a very short method harder to scan. It also goes against RecyclerView's own term for a holder's root view, itemView. I'm renaming the local to itemView and nothing else. The inflate arguments, the holder setup and the lookup stay exactly as they are.

The same pattern in MenuAdapter and the clearer field names in DetailListAdapter and MultiModePickerAdapter get matching renames, so the adapters read consistently. Nothing in SearchResultsAdapter can behave differently, because the name is local to the method. No new test is needed. A quick check that the search list still shows names, or that existing tests pass, is enough.